The Room adapters for Download and History are written against base types and methods with unclear single-letter names: a1.b_2, f1.e_2, and the calls m, l, n, b() and d(). Even the class comments point at "b()". You can't tell which call binds a null, a long or a string, or which method returns the SQL, without tracing elsewhere. That makes the column bindings risky to edit. I want these adapters, and the DAO that uses them, expressed in the standard Room and SQLite statement vocabulary. What each line and statement does should stay exactly the same.

Right now DownloadInsertAdapter extends a1.b_2 and overrides d(f1.e_2, Object) and b(). Inside d, the nullable Long and String fields of a Download are bound to positions 1 to 10. A null goes through m(position), a Long through l, and a String through n. The numeric fields isTop, createTimestamp, duration, currentProgress, percent and state, plus fileExist mapped to 1 or 0, go to positions 11 to 17 through l. b() returns the INSERT OR IGNORE statement with its 17 columns. The class comment even refers to "the INSERT in b()". From the pattern, m is the null binder, l binds a long, n binds a string, d binds the entity and b builds the query, but the names say none of that.

The fix is to write the adapter against the types these calls clearly correspond to. The base class becomes androidx.room.EntityInsertionAdapter<Object>. The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement. The calls become bindNull, bindLong and bindString, and the two overrides become bind and createQuery. I'll update the class comment so it names createQuery().

I considered adding short comments beside each opaque call. I rejected that because it leaves the code itself unreadable and the comments can drift from it. Once the real names are in place, the binding code documents itself. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit confined to the lines that change.

The same renaming can't stop at this file. DownloadUpdateAdapter shares the same base and statement types. It should move to EntityDeletionOrUpdateAdapter<Object>, since it binds an UPDATE and repeats the id at position 18 for the WHERE clause. HistoryInsertAdapter needs the same treatment, and its constructor parameter a1.g_2 becomes androidx.room.RoomDatabase. DownloadDaoImpl holds the db field as a1.g_2 and calls b, a, c, q, g and f around deleteAll. Those map to assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with release in the finally block. The delete adapter and the rest of the DAO probably need the same pass. This adapter's constructor keeps taking AppDatabase. For super(database) to compile, AppDatabase has to be a RoomDatabase subclass, which probably holds but still needs a look.

Behaviour has to stay byte-for-byte the same. The null checks on each String field remain, because the fields start as "" but are public and can be set to null. Ints are still widened with explicit long casts, and fileExist still goes in as 1 or 0. The SQL text is unchanged, including OR IGNORE, the lowercase `fileexist` column and the 17 placeholders. Positions 1 to 17 must still line up with that column list. The real risk in a rename like this is swapping a method, for example turning a string bind into a long bind, so I'll compare each position's call against the field type.

A test should insert a Download whose nullable fields are null and read the row back. It should check that those columns are NULL, that fileExist true is stored as 1, and that isTop, percent and state keep their values. A second insert with the same id should be ignored rather than raise an error. A similar round trip for History covers its seven columns. For the update adapter, the test should confirm the row is matched by id and every field is rewritten.